When the location search opens with an empty field, it shows only the favourites. The user's recent destinations, the selected product's fixed stations and its points of interest are never listed, even though the sections for them exist. Typing a query also never brings up matching stations. As a result, riders cannot quickly reuse a place they rode to before or pick an official stop without typing a full address. The search should list these places from the backend and should let the user pick them as a route's pickup or drop-off, with the ride booked to those exact coordinates.

Today SearchViewModel builds its empty-field content with lastRides, fixedStations and pointOfInterests all hard-coded as empty lists. The query results also carry an empty stations list. So the sections render and the filters toggle, but nothing backs them. Selecting an item only resolves a favourite's place id. I want the view model to get its data from a collaborator that asks the backend for past rides' drop-offs, the selected product's active stations and its venues. It should fetch these once, in init, and then refresh. The alternative would be to pass the repositories straight into the view model, but a separate holder keeps the view model testable and leaves AppComponent as the place to wire the booking and product actions. AppComponent needs a StorageModule and the extra imports for that wiring.

There are several edge cases. A failed backend call should yield an empty list, not an error. Past rides should be de-duplicated by their coordinates. A destination without an address name falls back to its lat/lng. Typed queries should filter stations by name, ignoring case. Picking a ride or station entry cannot go through place details, because its id is not a place id, so selection has to resolve listed items to their stored coordinates. In RidesScreen, the derivedStateOf blocks are remembered without a key, so they would keep the first, empty state. They need to be keyed on state so the lists that load later actually show up.

The test should pin down the whole path. It seeds one completed ride to Museum Island and a station, Hackescher Markt, inside the product's service area. It picks the last ride as the departure and the station as the arrival, opening the "Fixed stations" section to reach it. It confirms that the lounge value shows the place and is enabled, then books. Finally it asserts that the new ride's origin and destination latitudes are 52.517 and 52.522.